The screens that talk to the app's background service use system-wide broadcasts. That covers rating and feedback, main, waiting for a courier, courier on trip, and profile. Requests such as last position, ongoing bid, customer feedback and customer profile go out this way, and replies such as LOGOUT, LAST_POSITION_RESULT and ONGOING_BID_RESPONSE come back this way. These messages only ever travel inside our own app. Sending them through the system broadcast machinery is unnecessary overhead, and it exposes app-internal traffic beyond the process. We want all of this request/response messaging kept in-process, with screens and the service still exchanging the same actions and extras as before.

Right now RatingFeedBackActivity calls Context.sendBroadcast for three messages: the REQUEST_LAST_POSITION intent, the REQUEST_ONGOING_BID intent, and the CUSTOMER_FEEDBACK intent sent from the submit click handler. In onResume it registers its receiver with registerReceiver for ONGOING_BID_RESPONSE, LOGOUT and LAST_POSITION_RESULT, and in onPause it unregisters it. The setPackage calls already show that the traffic is meant to be app-only. Scoping by package still goes through the system broadcast machinery, though, and registered receivers can still accept broadcasts from outside. The support library's LocalBroadcastManager delivers intents within the process only, so I route every send, register and unregister through LocalBroadcastManager.getInstance. Inside the anonymous click listener the context has to be RatingFeedBackActivity.this. I leave the setPackage calls in place; they are harmless. The action strings and extras stay exactly as they are.

The catch is that local and global broadcasts do not reach each other. If only this activity switches, its requests never reach the service and the service's replies never reach it. That is why MainActivity, WaitForCourierActivity, CourierOnTripActivity and ProfileFragment move over together. The service that answers REQUEST_LAST_POSITION, REQUEST_ONGOING_BID and CUSTOMER_FEEDBACK, and that emits LAST_POSITION_RESULT, ONGOING_BID_RESPONSE and LOGOUT, must also register and send through LocalBroadcastManager. I still need to check those other files, and any receiver declared in the manifest for these actions, because a manifest receiver would stop getting local sends. Local delivery is asynchronous on the main looper, much like before, so the ordering assumptions in the receivers should hold.

A test should confirm that the rating screen still gets a last-position result after resuming, and that submitting feedback reaches the service handler. It should also check that the receiver stops firing after onPause, and that a LOGOUT sent locally still closes the screen.